Some local names in the photo upload screen say the wrong thing, which makes the submit logic hard to trust. The four flags in the submit handler are called "upload is null" but hold true when a slot does have a photo. The folder for captured photos is called `path2`. The progress dialog's image and animation have names about spaceships and hyperspace jumps that have nothing to do with this app. Please give these names that match what they hold. Nothing the user sees should change: the same checks, the same toast, the same folder and the same dialog.

In the submit branch, each of the four flags is set from `photoPath == null && TextUtils.isEmpty(imageUrl) ? false : true`. The ternary binds looser than `&&`, so the whole conjunction is the condition. That means `uploadIsNull1` is true exactly when slot one has a photo, either a local path or a URL. The name says the opposite. Anyone reading `if(uploadIsNull1 || ...) startUpload()` would think the code uploads when the slots are empty. Only after working out the ternary does it turn out to mean "upload if anything is present."

I am renaming the flags to `hasPhoto1` through `hasPhoto4`, and I am writing each one as the negation of the parenthesised conjunction, `!(photoPath1==null && TextUtils.isEmpty(imageUrl1))`. That form is equivalent to the `?false:true` form, and the negation reads directly. I checked the grouping: the parentheses wrap exactly the expression the ternary tested before, so each flag keeps its value.

I am not restructuring the branch itself. The earlier `if` returns with the `photo_empty` toast whenever any slot is empty, so by the time the `hasPhoto` check runs, all four are true and that check always passes. I could fold the two checks together or drop the second one. But this work is about naming, and the control flow should stay exactly as it is so that no one has to re-verify behaviour.

The other renames are simpler. `path2` becomes `appDir`. It is the `File` for `appRoot`, and it is created with `mkdirs()` when it does not exist. The photo file is still built from `appRoot` and `fileName`, so `photoUri` does not change. In `createProgressDialog`, `spaceshipImage` becomes `progressImage` and `hyperspaceJumpAnimation` becomes `progressAnimation`. These variables are local, so their names cannot reach the layout or the `R.anim.progressdialog` resource. Other activities are getting the same treatment: generic callback parameters like `arg0`/`arg2` are becoming `v`, `position`, `parent`, and so on, and vague fields like `viewCache` are becoming `popupView`. PhotoUpload's own `onClick` signature is outside the region I am changing, though, and is probably worth a look.

There is no logic to test beyond what should already hold. A test should pin down the following. Submitting with any one of the four slots lacking both a path and a URL shows the `photo_empty` toast and does not start the upload. Submitting with all four slots filled, by path or by URL in any mix, calls `startUpload()`. Taking a photo when the app folder is missing still creates the folder and points `photoUri` at `number + ".jpg"` inside it. The progress dialog still shows its message and starts its animation.